In the practice log, the sessions list sometimes comes up empty. This happens when a reload arrives, for example from a sync's refresh, while the list's own load has not yet reported back. Whatever order the reloads come in, the sessions that exist should stay listed.

In TableFragment's reload path, one branch creates an AsyncTask, stores it in loadTask and runs it on the thread pool. The other branch calls loadData and renderTable(forceReload) right away and leaves loadTask alone. So if an asynchronous load starts and is then overtaken by a synchronous reload, loadTask still points at the stale task. When that task is cancelled and ends, its state probably still counts as current. The comment I'm adding says its flag must not drop the rows the synchronous pass just rendered.

The fix is to clear loadTask in the synchronous branch before loading, so a stale task can't affect the freshly rendered rows. I prefer this to guarding inside the task's completion code because it keeps the rule in one place: whoever renders last owns the table. I still need to look at how the cancelled task's completion reads loadTask, to confirm that clearing the reference is enough.

The test should pin down the sequence exactly. On the pro plan, create a session with a goal and open the sessions section. Call reload(true, true) and then reload(true, false). After idle, the session's cell must still be there.